On the party info detail screen, the goods list reloads every time party info is refreshed, because the "already loaded" state is never recorded. Also, a personal party with no real name and no party name can get a null display name. The list should load only once, and the name should fall back to an empty string.

When party info arrives, the code checks `partyIdLoaded` and calls `loadGoodsList(this.partyId)` if it is false. Nothing in that branch sets the flag, so every later update runs the load again. That means repeated requests and probably a list that keeps getting reset. I set `partyIdLoaded = true` right after the call, in the same branch. That keeps the guard where the comment says the list first loads, and I avoid adding a second guard inside `loadGoodsList`, which the other callers of that method may not want.

For "个人", `displayName` takes the real name when it is non-empty and otherwise takes `partyName` unchecked. If `partyName` is null, `displayName` becomes null, even though the comment says it starts as "". I fall back to "" in that case so the value is never null, and I leave the "企业" branch and the other party types alone.

Tests should check two things. First, two consecutive party info updates call `loadGoodsList` only once. Second, a personal party with an empty real name and a null `partyName` gives an empty display name.